Tapping a go_download link while off Wi-Fi puts the metered-data prompt on the wrong screen, behind the My Games screen the link opens. The prompt should appear on the screen in front, and a test should cover that flow. Other tests that start downloads must also stop leaving download tasks behind.

DownloadGameResult calls AppUtil.checkWifi with the context it was built with. A go_download link starts MineGameActivity over the screen that asked, so the prompt probably sits behind it. I'll pass ActivityUtils.getTopActivity() and fall back to the stored context when there is no top activity. SchemeManagerDownloadTest gets a new case. It puts the device on a mobile network, opens the link, builds MineGameActivity from the next started intent and waits for the dialog. The test pins down three things: the dialog's context is that activity, tv_content says the data will be metered, and tapping confirm lets com.game.sword reach COMPLETE.

XDownloadTask keeps its tasks in a static map that reflection can clear, and their URLs name a test's server. TabHomeFragmentTest clears that map inline today. Now SchemeManagerDownloadTest needs the same cleanup, so I'll move it into one internal forgetDownloadTasks helper next to DownloadBtnTest. Both teardowns will call it, and the new one also destroys the games controller.